The shared state view model base class is untyped. Callers push state through `emitState`, and they read state and events under names that differ from one screen to another (`state`, `uiState`, `eventFlow`, `uiEventFlow.value`). I want one typed base with a single consistent API for state and events. That gives every screen the same contract, makes state type-checked, and allows the base to be unit tested.

In this loader, the collection detail loader pushes new state by calling `viewModel.emitState(...)`. It does this with a `PieceOffsetAnimator` after the cache refresh and after a page fetch, and with a `CollectionStateReducer` on failure. The base `StateViewModel` is becoming generic as `StateViewModel<UiState>`. Its reducer-style update is now named `updateState`, current state is exposed as `currentState`, events are collected from `uiEventEmitter`, and `sendEvent` and `setState` keep their names. So each `emitState` call here becomes `updateState` with the same argument. The surrounding cache handling, the `sendEvent` calls, the `pageSize` short-page check and the failure toast all stay as they are. I'm not keeping `emitState` as a deprecated alias, because I want one name across the codebase.

Other callers need the same rename. That covers `CollectionViewModel`'s init and unlock paths, the page loader, and the screens that read `uiState`, `state` or `eventFlow`. `EmitUiEventJob` now takes `StateViewModel<*>` and emits straight to `uiEventFlow`. Any remaining untyped subclasses probably still need checking. A test should pin down three things: successive `updateState` calls compose onto `currentState`, `setState` replaces the state, and sent events reach a collector in order.